The UI tests that click through the consultation chat and the conversation list call performClick on views directly. That skips what a real tap involves. A click can land on a view that is not shown, has no size, or lies outside the window, and the test still passes. Elsewhere the suite slept past the app's 300 ms wall-clock click guard, which makes the run slower and dependent on timing. The chat tests should tap the start/end control, the send button and a conversation row the way a user would. They should be quick and deterministic, and they should fail when the tapped view is not actually on screen.

The chat test presses the consultation control, then the input layout's send child, then a row in the conversation list, and each press is a bare performClick. For the list row, the test forces measure(0, 0) and a layout of 0,0,1080,1920 by hand so that findViewByPosition(2) returns a view at all. That hand layout covers up whether the row would really be laid out inside the activity's window. The failure test in the same file also taps the control with performClick before waiting for the progress dialog to close.

The support class already has tap(View). Its doc says it taps a view the way a user does, seconds after the last tap. It checks that the view is shown, has a size and lies inside the window, and it clears the double-tap guards' last times, the app's 300 ms and the album's 800 ms. That is the better tool. It covers the visibility check that performClick skips, and it handles the click guard without a wall-clock sleep. So I'm replacing each performClick in this file with MessageTestSupport.tap. The manual measure and layout calls before findViewByPosition go too, so the row has to be placed by the real layout pass. If the row comes back null, that is a real finding and should not be hidden.

The same swap goes through the doctor pages, evaluate and settings tests, where it also replaces the nextClick/Thread.sleep(310) pairs. Once nothing calls nextClick, it can be deleted, and those test methods no longer need throws InterruptedException. Nothing about the assertions changes. The control still has to read 结束咨询, the message and the input clearing are still checked, and the opened ChatActivity intent still has to carry the record's inquiry id. What I need to confirm is that the send button and row 2 pass tap's on-screen checks.